When a player drinks a milk bucket, the event is cancelled, but the milk bucket stays in their hand. It should become an empty bucket, as in vanilla. Otherwise milk is effectively infinite, and that undermines the Poison Milk and event mechanics.

Right now the consume handler cancels the PlayerItemConsumeEvent when the item is a MILK_BUCKET, then calls setType(Material.BUCKET) on e.getItem(). That does nothing useful, because getItem() hands back a copy of the stack and not the one in the player's inventory. Since the event is cancelled, vanilla never swaps in the empty bucket either, so the player keeps a full milk bucket. I can't cancel less of the event, because the cancel is what lets the code control which effects stay (Slow Falling and Glowing are given back when Main.milk is 0). So I write the bucket straight into the inventory instead.

Setting the main hand would be wrong when the player drinks from the off-hand. I use e.getHand() with PlayerInventory.setItem(EquipmentSlot, ItemStack) so the slot that held the milk gets the bucket. I still need to check that the server API version offers getHand() on this event. A test should confirm that drinking from either hand leaves exactly one empty bucket in that hand.